The data-binding classes for our layouts, among them the saving-account details screen, the login screen, the content view and the purpose-list row, mark their fields and their inflate/bind parameters with nullability annotations from a `nullability` package instead of the standard AndroidX ones. Lint, Kotlin callers and IDE null checks read the AndroidX annotations, so these classes give them no reliable nullability information. All of these binding classes should use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` consistently. Their signatures and behaviour should stay exactly as they are.

Today every public final view field on ConductorSavingAccountDetailsBinding carries `@nullability.NonNull`. That covers the plain widgets such as actionButton, accountsList, the FederalTextView labels and progressBar, and also the included-layout bindings headerView, balanceView, infoView and progressView. The static inflate overloads are annotated `@nullability.NonNull` on their return value and on the LayoutInflater parameter, and `@nullability.Nullable` on the optional root and component parameters. bind(View) takes a NonNull view and bind(View, Object) also takes a Nullable component, and their return value is deliberately left unannotated, as the existing doc comment says. The same `nullability.*` pattern appears in LoginBinding, ContentViewBinding, ItemPurposeListBinding and probably in the other binding classes that need the same fix.

The problem is the annotation namespace. The tooling around an Android project understands `androidx.annotation.NonNull` and `androidx.annotation.Nullable`: Kotlin's platform-type inference, Android Lint, and the IDE inspections. An annotation with the right simple name in an unrecognised package probably gives those tools nothing. Kotlin callers then see these fields as platform types and lose the compile-time guarantee. The classes also become inconsistent with any code that already uses the AndroidX annotations.

The fix is to swap each annotation for its AndroidX counterpart at the same spot, and change nothing else. I keep the fully qualified form, as the existing code already does, rather than adding imports. Qualified names cannot clash with any other `NonNull` on the classpath, and every touched site stays a one-token edit. I also do not attempt to annotate the bind return values or any other place that has no annotation today. The doc comment on bind states that its result is not annotated non-null, and bind casts whatever the underlying lookup returns, so adding a contract there would be a behavioural claim, not a namespace fix. Each Nullable stays Nullable and each NonNull stays NonNull, in particular the component argument of the deprecated overloads and the root ViewGroup, which may be null when inflating without a parent.

Edge cases are mostly about consistency. I check every overload: the single-argument inflate, the two deprecated inflate variants, the root/attachToRoot variant, and both bind methods. A stray `nullability.` left behind would still compile as long as that package exists, so it would be easy to miss. Field annotations on included bindings such as headerView and progressView change the same way as on plain views. The misleading name progressView, which is a NoContentViewBinding, is out of scope. The `androidx.annotation` artifact must be on the compile classpath of this module, which probably it already is via AndroidX dependencies, but I still need to confirm that.

Beyond the files I know about, the remaining binding classes need the same treatment, and I should search the whole source tree for `nullability.` so that none are left half-migrated. Whatever produces or maintains these classes should also be checked, so the old namespace does not come back.

For testing, a compile of the module is the main check that the AndroidX annotations resolve. A source-level check that no `nullability.NonNull` or `nullability.Nullable` remains would pin down completeness. A small Kotlin caller could confirm that inflate now returns a non-null type and accepts a null root. The existing inflate and bind behaviour, such as the layout ids and the null-root inflation, should be exercised unchanged.